The user-center list screens (message detail, favourites, points history, gifts) each hardcode their own first page number and page size when requesting paged data. Paging should be consistent across these screens and adjustable in one place, so the server contract can change without editing every screen.

Right now the message-detail screen builds its list request with "page" set to 1 when LV_STATE_FLAG equals LV_STATE_REFRESH_ING, and to currentPageIndex otherwise. It sets "limit" to a literal 10, with a comment repeating that number. The favourites, points-history and gift screens do the same with their own copies of 1 and 10. If the backend's first-page index or page size changes, every copy has to be found and edited, and one missed screen would page wrongly.

I'll put a first-page index and a page count on NetConfig, which these calls already use for request models and actions, and have all four screens read them. The comments stating 10 go away because they would go stale. The refresh and load-more branching stays the same. Where currentPageIndex is reset on refresh probably still needs a look, so it agrees with the shared first index. A test should check that a refresh sends the shared first index and that load-more sends the shared limit.